The account bar and other screens load remote images through a class with the unclear name `ak` and single-letter methods, so nobody can tell what the calls do. They should use the image-loading library's normal, readable API, with the same behaviour, so the code is easier to maintain.

In `AccountBar`, binding loads the profile photo through `ak.a(context).a(photoUrl).a(profileImage)`, but only when `photoUrl` is non-null and non-empty. Otherwise the view keeps its current image. The chain reads like a loader: get an instance for a context, request a URL, target a view. But `com.d.b.ak` and its one-letter methods are unclear, and nothing in the names says so. I plan to switch to `Picasso.with(context).load(photoUrl).into(profileImage)`. That is probably the same loader behind the unclear names, so behaviour should not change. I am keeping the guard exactly as it is. I am not writing a local wrapper, because the library's own fluent API is already readable.

The same `ak` chain appears in `MapIconFactory` and `GiftboxDetailDialogFragment`, so those calls and their imports need the same swap. I still need to check the build dependency and any other users. A test should pin two cases. A non-empty URL is loaded into `profileImage`. A null or empty URL leaves the image untouched.